In the transfer details screen, the sender's VAT account row puts its values in the wrong places. The account number sits at the end of the title line, and the balance appears underneath it. It should be the other way round: the balance at the title's end and the account number below, matching how the other account rows read.

The VAT account row is built with the private MultiTitleRow overload. That overload maps rowValue2 to title2, which renders at the end of the title line, and rowValue3 to subtitle, which renders under it. The sender's VAT account currently passes the formatted account number as rowValue2. It passes the balance as rowValue3, and only when the remitter's vatAccount has a non-null balance. So the number lands beside the title and the balance below, which is the wrong way round. The simplest fix is to swap which argument each value goes to. The overload's mapping stays as it is, because other callers probably rely on it.

Once the swap is done, the balance can be missing. In that case rowValue2 is null, and title2 should just be absent while the subtitle still shows the number. I also give rowValue3 a default of null so that callers needing only a trailing value don't have to pass it. I'll check any other callers of the overload. A test should build a transfer whose remitter VAT account has a balance and assert that title2 holds the balance and subtitle holds the formatted number. A second test should cover a null balance and assert that title2 is null.